The badge data accessor on players reads as a Java-style getter call, `player.getCobbleBadgesData()`, and some call sites call it as a free function instead. Callers should read it the same idiomatic way as a Kotlin property everywhere, including Badge's display-name lookup, so the API stays consistent.

In Badge, getDisplayName fetches the player's tier by calling player.getCobbleBadgesData().getTier(this), and the file imports the extension getCobbleBadgesData. Elsewhere the same data is reached as getCobbleBadgesData(player). That is one accessor used in two styles. The extensions file is probably turning it into a property named cobbleBadgesData, so the old function import will stop resolving here. The fix in this file is small: import cobbleBadgesData and read player.cobbleBadgesData.getTier(this). The null-tier branch, with its isHidden check, stays exactly as it is.

I prefer a property to keeping a getter, because the value is simple state on the player and other callers, such as ClientBadgesProgressManager and BadgeCaseScreen, are moving to the property form too. Every remaining call site of getCobbleBadgesData still needs a look. A test should confirm that getDisplayName returns the same name for players with and without a tier, hidden or not.